The interactive app host runs the real app on a phone with no devices. There is no GPS fix, the camera sees nothing, storage is not mounted, media does not play, and recordings produce no file. Features like locating, QR scanning, and voice messages cannot be exercised through the host. The host's phone should have working devices.

Right now AppHost's run() goes straight to opening the launcher. It relies on Robolectric's defaults, where the location manager reports no provider and no fix. A camera frame, mounted storage, and media info are probably not set either. A stock ShadowMediaRecorder never writes anything to its output path, so a later upload or playback of the voice file would find nothing there. I'll put the device setup in a separate Devices class so the host stays readable. It provides a Shanghai GPS fix, a generated QR frame, mounted external storage, and a 3 s clip length for any player source. AppHost calls Devices.setUp() first in run(), before the launcher opens, so the first activity already sees the fix.

The recorder needs a custom shadow, not a static setter. Only stop() knows when the file should exist, so Devices.Microphone copies the placeholder mp3 onto the output path there. That means registering it with @Config(shadows=...) on the AppHost class. Once a real fix arrives, the locating fragment would overwrite a start point the user picked. So it should only fill chufadi and the guide view when chufadi is empty. GuideJobTest should pin this down: a pause/stop, then a pick, then a restart/resume that locates again must leave the picked place in both fields.